When the metadata streamer PUTs metadata to a server, it opens the connection itself and sends only the content type and any caller-supplied headers. It never sends the user's remembered login and never asks the user to log in, so saving to a server that requires a login fails. It should behave like the program's other server requests.

Right now MetaDataStreamer writes the metadata into a byte buffer and then handles the connection itself. It opens a URLConnection, and for HTTP connections it sets the method to PUT and fixed-length streaming. It sets the Content-Type to MetaDataParser.CONTENT_TYPE, copies each entry of the headers Hashtable as a request property, and writes the buffer. Nothing in that code knows about server logins, so a 401 surfaces from MetaDataParser.checkStatus as a failure. The shared helper AgoURLHelper.openConnection already sends a request with a method, headers and body. For http(s) it adds the remembered login and on a 401 prompts the user and retries. For other URLs it writes the body without setting a method, which matches the old non-HTTP path.

So I build one Hashtable, put the content type first, then putAll the caller's headers so they can still override it. I pass text.toByteArray() as the body. If a caller supplies its own Authorization, the helper leaves it alone. Status checking and reading the reply stay as they are. The Enumeration, OutputStream and HttpURLConnection imports become unused and go. A test should pin down that a PUT to a login-protected server carries the stored login, and that a caller's Content-Type wins.